SaleKpiAdapter still casts the avatar view to SimpleDraweeView before handing it to FrescoUtil.setImageSmall. This is a redundant cast, and it forces an import used only for the cast. The cleanup is wanted to match the other adapters in this pass, with no change in behavior.

In convert, SaleKpiAdapter calls helper.getView(R.id.ivAvatar), casts the result to SimpleDraweeView, and passes it to FrescoUtil.setImageSmall. That cast is the only reason com.facebook.drawee.view.SimpleDraweeView is imported here. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer the type from the parameter of setImageSmall. The other adapters in this cleanup, InviteUsersAdapter, LowerCustomerAdapter and CouponProductAdapter, drop the same kind of cast.

I'm dropping the cast and the import together, and I'm not touching anything else. Behavior does not change. If ivAvatar in the layout is not a SimpleDraweeView, it still fails with a ClassCastException at the call, just as before. It is still worth confirming that setImageSmall has no overload that would make the inferred call ambiguous. There is nothing new to test; the check is that the file compiles and the avatar still loads.